The callbacks that upload and form hosts implement have names that say nothing about their purpose: onStart2, onSuccess2 and onActivityResult2. The numeral suffixes give no hint of their role. onActivityResult2 reads like the Android result callback, but it actually launches an activity on behalf of a form item. This confuses anyone wiring up a new fragment and makes the comments that mention these methods hard to follow. The callbacks should have names that describe what they do, and every fragment and comment that refers to them should be updated to match.

Today this fragment implements, among others, three callbacks from interfaces defined elsewhere. onActivityResult2 stores the form item in pendingItem and then calls startActivityForResult, so onActivityResult can send the result back to that item later. onStart2 is empty. onSuccess2 hides the progress view, collects the form values through obtainParam and returns them. onEmpty is documented as handled exactly like onSuccess2. The names are the problem. onActivityResult2 starts an activity rather than receiving a result, and the "2" suffixes on the upload callbacks don't distinguish them from anything.

I'm renaming them to startActivityForItem, onUploadStart and onUploadSuccess. I'm not adding aliases or deprecated forwarding methods. These are @Override implementations of interface methods, so every implementer has to move together, or the build breaks with missing-implementation and stray-@Override errors. That's the reason this touches several fragments at once: the store-background, business-certificate, release-activity, meal-release and online-retailers screens, and probably more that still need checking. The interface declarations and the callers, including the uploader that invokes onSuccess2 and whatever calls onActivityResult2 from inside form items, must be renamed in the same step. I still need to confirm where each of those lives. onFailure and onEmpty already say what they mean, so they stay as they are.

The Javadoc and inline comments in this file mention onSuccess2 in three places: the submit() doc, the note about the "UploadDoorPhoto" key, and the onEmpty doc. They need updating so they don't point at a method that no longer exists. Behaviour shouldn't change at all. A test should make sure a successful upload still reaches onUploadSuccess and hides the progress view. It should also check that a result from an item-launched activity still comes back to the item that was stored in pendingItem.